The notification channel report in NotificationReporter builds its JSON payload through JsonEncoderSimple.encode, which is not a standard way to turn the channel-id pair into the map JSONObject expects. The report should use an ordinary Kotlin map of that one pair, so the event is sent reliably with the channel id.

Right now invoke() returns early if PatchProxy redirects it. Otherwise it calls StatsReporter.getInstance().send with a decoded event name and a JSONObject. That JSONObject wraps JsonEncoderSimple.encode applied to a TuplesKt.to pair of a decoded key and $channelIdValue. JSONObject has a constructor that takes a Map, and the standard Kotlin way to get a one-entry map from a Pair is MapsKt.mapOf. I will call that and import kotlin.collections.MapsKt. Nothing else in the call changes, including the decoded key and value. Related files are being moved onto real library calls in the same way, such as Glide's placeholder and listener, so this fits that direction.

What JsonEncoderSimple.encode returns is unclear, and other callers may still use it, so I need to check whether it can be removed. A test should check that invoke sends a JSONObject with a single entry mapping the key to the given channel id. It should also cover a null $channelIdValue, which JSONObject probably leaves out of the payload.